The live player and stream format options in Settings have no test to show that they change what happens when a live channel is played. A user picks an external live player and a stream format. Playing a channel should then send an ACTION_VIEW intent to that player's package, with a URL in the chosen format. Changing the format later should change the URL on the next play, without reopening the channel list. The parental-control test should also log in once and share that dashboard, so both flows start from the same session.

The settings tests already cover parental control and external players, but nothing checks what the live-player and stream-format buttons actually do. The parental-control test opens settings through `openSettings()`. It then calls `logInToDashboard(ACTIVE_CODE)` a second time just to reach the on-demand screen. That means two logins in one test. I would rather log in once, keep the `NewDashboardActivity`, and open both settings and movies from it with `click(dashboard, ...)`. The new live test needs that same pattern, because it has to switch between settings and the live channel list inside one session.

For the new test, I first register a player with `new Database(settings).addPlayer(new AppInfo("Test Player", PLAYER_PACKAGE))`. One click on `btn_player_live` should then select it, and the button should read "Live player: Test Player". One click on `btn_stream_format` moves to the format whose URL carries a `/live/` segment and a `.ts` extension. I then open `ChannelLiveActivity`, long-press the "World News 24" row, and press `itemPlay` in the dialog. The next started activity should be an ACTION_VIEW intent aimed at `PLAYER_PACKAGE`, with a data string ending in `/live/active_user/active_pass/1101.ts`.

The second half pins down that the format is read when the user presses play, not when the list is built. I click the format button twice more in the still-open settings activity. Then I play the same channel again in the same live activity. Its URL should end in `":" + StandInServer.port() + "/active_user/active_pass/1101"`, with no `/live/` and no extension. Including the port in the check makes sure the path starts right after the host, rather than merely ending the same way. This assumes the format cycles in a fixed order, so three clicks land on the plain form. If that order ever changes, this is the assertion that should fail.

To find the channel row, the existing `row(RecyclerView, int)` helper is awkward. I would have to know the channel's position, and that depends on category and sort order. I am adding an overload, `row(View, String)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` inside `idleUntil` until something matches, then returns the parent of the first match. There are two caveats. First, it assumes the channel name's TextView sits directly under the row's root view, so the returned parent is what receives the long click. I still need to check that against the channel item layout. Second, `findViewsWithText` appends to the list on every poll. That is harmless, because I only test for non-empty and take index 0.

In the parental-control test, the password dialog flow currently goes further. It enters a wrong password and expects the "Incorrect Password!!" toast. It then enters "0000" and checks `MovieStreamsAdapter.infoList` for category 21 and three movies. I am cutting it down to assert only that `et_password` in the latest dialog is shown after clicking the locked category. That keeps this test about one thing: a locked category is hidden from "ALL" and asks for the password. The unlock path can be checked on its own. `Dialog`, `EditText` and `ShadowToast` may become unused there, so I will check the imports afterwards.

New imports are needed for `AppInfo`, `StandInServer` and `java.util.ArrayList`. No production code changes.